The arrow-catching code still sends raw numeric action codes (12 for a dodge, 7 for an arrow block) to the vampire action channel. It also keeps throwaway locals that add nothing. A reader can't tell what those numbers mean without looking them up, and they can silently drift from the rest of the vampire code. The calls should read by name, match how the other vampire features send actions, and behave exactly as they do now.

When a server player dodges an arrow, ArrowCatching sends VampireAbilities.sendAction with the literal 12 plus the side. When the arrow is deflected back, it sends the literal 7. Across the vampire code, magic numbers like the neck-snap action 2, the behind flag, the originals' multipliers and the transition state are being replaced by named members. So I'll switch these two calls to VampireAbilities.ACTION_DODGE and ACTION_ARROW_BLOCK. Those names have to exist in VampireAbilities with exactly the values 12 and 7, or clients will play the wrong animation. I still need to check that declaration and any client-side switch on these ids.

While I'm in this file I'll drop two single-use locals. The caught arrow's copied pickup stack now goes straight into data.caughtArrow. In clear, the empty stack is assigned through Vampirism.data(player) directly. Neither changes evaluation order or side effects, and broadcast still follows the assignment.

There is no behaviour to change, so a test should pin down that a dodge still sends action id 12 with the side and a block still sends 7. It should also check that a caught arrow is stored as a one-item copy and that clearing leaves an empty stack.